The Koin definition lambdas, including the one that builds an ActivityRegistry from the Application, use unclear types such as av.a_2 and an unclear scope call, c. They should read and compile against Koin's public Scope and DefinitionParameters API, so they stay maintainable and resolve dependencies the same way.

Right now ApplicationDefinition.invoke casts its second argument to av.a_2. It then asks the scope for the Application through c(null, KClass, null), with the class in the middle argument. The receiver is already typed as org.koin.core.scope.Scope. So the natural fix is to cast the parameters to DefinitionParameters and call Scope.get. Koin's get takes the class first, probably followed by the qualifier and the parameters, which means the class moves to the front and the two nulls follow it. I am not keeping c, because its name says nothing, and readers would have to guess what its null arguments mean.

The lookup must still be by Application's own type. The existing comment says a Context binding alone does not satisfy it, and that stays true. Several sibling definitions need the same cast change. Some still override q and call dr.i_2.e for their checks, and those move to invoke and Intrinsics.checkNotNullParameter. A test should check two things: with an Application bound, resolving ActivityRegistry succeeds; with only a Context bound, it fails.